Temperatures read from several sensor types come out wrong whenever the hundredths part is below ten. A body reading of 36.06 °C shows as 36.6, which is a fever-looking number from a normal one. The compensation factor has the same defect. Alongside this, the utility has other faults. It builds the bitmap from the last stored frame instead of the frame the caller passes. The clamp option works backwards. Only the first region is drawn on the 80×64 sensor. Receiving can keep looping after a complete frame. A missing frame can crash the RS485 path. All readings and images should reflect the actual data.

The recurring defect is how raw counts become decimals. In `parseTemperatures`, `decodeFrame` and the body-temperature code for several device types, the value is built as a string: integer part, a dot, then `value % 100`. When the remainder is 0–9 the leading zero is lost, so 3606 becomes "36.6" rather than "36.06". After `Tools2.scaleFloat` that reads 36.6 where 36.1 is right. A half-degree error on a body thermometer is serious. The factor parser in the region around line 1403 uses `% 1000` the same way, so 1005 would read as "1.5".

I could replace the string building with plain division such as `len / 100f`. I prefer to keep the existing `Float.valueOf(... + "." + ...)` form and insert a "0" when the remainder is under ten. This is the smallest edit at each site, and it keeps the same code path for every reading that already parses correctly. It only changes the ones that were wrong. The factor is different. There the remainder could need two leading zeros, so `"" + value/1000f` is simpler and still yields "1.0" for 1000. Negative values in the 27315-offset paths still need a look. Most of them either clamp k1 to 0 when it is negative or out of range, or go to a separate branch. I'm leaving those branches as they are.

While reading these paths I found several unrelated faults that I fix at the same time. The method that null-checks `originData` then decodes `rawFrame`, and its comment admits it, so a caller passing its own frame gets an image of something else. It should decode `originData`. In the dataReady2 branch of the frame decoder, the 80×64 block is copied from `rawFrame` instead of the `src` argument. That is the same kind of mistake. The clamp line tests `!clampRange`, so values outside 0–1000 are zeroed exactly when clamping is off. The condition has to lose the negation. The rectangle drawing for dataReady2 loops over `i1` but always indexes `regions[0]`, so it draws the first box again and again.

On the receive side there are smaller fixes. The inner loop breaks once `receiveComplete` is set, but the enclosing loop does not. It probably keeps reading or waiting before it reaches `closeConnections()`. A second check after the inner loop ends this. In the RS485 branch `rawFrame.length` is read without a null check. If nothing has arrived yet, that throws instead of simply leaving the frame incomplete. `openRawResource` returns a stream that is opened only to fill `value.density` and never closed. Closing it at once keeps the density lookup and stops the leak.

Edge cases: a remainder of exactly 0 must give ".00", which the "0" prefix handles ("36.00"). A remainder of 10 or more must be unchanged. The row/column order of `top`/`left` in the drawn `Rect` looks odd, but I keep it; only the index changes. The padding logic in the RS485 path is the same as before once the null guard passes.

A test should pin down the type-13 case with little-endian bytes 16 0E, meaning 3606. It should check that both `parseTemperatures` and `decodeFrame` report 36.1 and not 36.6. That covers two of the formatting sites through public entry points. Tests that assert the clamp direction and the per-region drawing would be worth adding later if they can be set up without a device.